In CashbackActivity, the three intent values that describe a cashback entry are held in fields called params1, params2 and params3. These names say nothing about what the values are, so the title logic and the adapter setup are hard to read and easy to get wrong. The fields should carry names for what they hold: the cashback amount, the account and the name. Behaviour should stay exactly as it is, including the intent keys that callers use.

Right now the activity reads "params1", "params2" and "params3" from the intent extras into fields with the same opaque names. It then checks params1 with TextUtils.isEmpty to choose between the titles "添加返现" and "编辑返现". It also passes all three through StringUtils.removeNull into ParamsUtils.getAddCashbackBean to build the adapter's rows. The order of the arguments to getAddCashbackBean suggests they are the money, account and name of the cashback, so I am renaming the fields to fxMoney, fxAccount and fxName. I will probably confirm that mapping against getAddCashbackBean's parameters before I commit to the names. I am only renaming fields. The intent keys "params1" to "params3" stay as they are, because whatever starts this activity still sends them under those keys, and changing the keys would mean touching callers for no gain.

The comment about the title condition names the field directly, so I am updating it to say fxMoney to keep it accurate. The comment about getExtras() possibly returning null stays as it is, since this rename does not change that behaviour. Every read of the old fields is inside this class and they are private, so nothing outside the class has to change. A test would check two things. Launching with an empty or missing "params1" still shows the add title, and a value shows the edit title. The adapter's three rows still receive the amount, account and name in the same order as before.